The parameter names in LoadingStateSuspend are opaque: "continuation2" and "obj" say nothing about what they hold, and "obj" means different things in different methods. I want them renamed to say what they are, so the class reads clearly to anyone maintaining the comic loading flow. This is a readability cleanup, and behaviour and signatures must stay exactly as they are.

The class is a two-argument suspend lambda. Its constructor takes the view model, a continuation and a showLoading flag, in that order. create builds a fresh instance that carries the flag forward, invoke goes through create and then invokeSuspend, and invokeSuspend calls Preconditions.throwOnFailure and posts CoroutineState.Start to comicExtraSource when showLoading is false. The names continuation2 and obj hide intent. In create, obj is the incoming value. In invokeSuspend, obj is the result that throwOnFailure checks. I rename continuation2 to continuation everywhere. I rename obj to value in create and to result in invokeSuspend. invoke already calls its first parameter flowCollector, so it only needs the continuation rename.

I leave the parameter order alone, with the continuation before the flag, because the class comment documents that order and other code probably calls the constructor positionally. Types and the casts in invoke stay the same. Java parameter names are local, so no caller has to change. Also, nothing in the class reads a field called continuation, so the new name shadows nothing. No new test is needed. Existing tests of the loading state should pass unchanged, including the Start post when showLoading is false.